On Android P and later, setting up the WebView data directory can crash ad startup when the system returns no running-process list. `ActivityManager.getRunningAppProcesses()` may return null, and the current code iterates over that result directly. When the process list is unavailable, ad partners such as bytedance should still start and become ready, not fail during WebView path setup.

Right now `getProcessName` calls `manager.getRunningAppProcesses()` and feeds the result straight into a for-each loop. A null from the platform therefore throws before any partner gets going. `webviewSetPath` runs only on P and later, and it calls `WebView.setDataDirectorySuffix(processName)` whenever the name differs from the package name. Fixing only the null in the loop is not enough. A null name already counts as "different", because `TextUtils.equals` returns false for null against the package name. So `setDataDirectorySuffix` would be called with null, and that call needs a real name.

I'll store the list in a local, return null when it is null, and update the javadoc to add this case. In `webviewSetPath` I'll also require a non-null process name before setting a suffix. An unknown process then just keeps the default data directory. This is a reasonable fallback, since we cannot tell which process we are in. It also covers the existing null returns for a missing context or ActivityManager. The test should make the shadow ActivityManager return null, which it does when given an empty process list. It should then launch the main activity, enable interstitials, and assert that the bytedance runtime reports ready.